Activities across the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.login)` in the login screen's `initView`. The casts are noise, make the view setup harder to read, and draw redundant-cast warnings. The view lookups should be written without the explicit casts, consistently across the activities. Behaviour and the views bound should stay exactly as they are.

In `LoginActivity.initView` every lookup except `mProgressView`'s is cast by hand to `Button`, `TextView`, `EditText` or `CheckBox` before it is assigned to a field. The lookup for `mProgressView` already has no cast. Since `findViewById` is generic in recent AndroidX/SDK versions, the compiler infers the target type from the field's declared type, so these casts are redundant. I am dropping them and leaving everything else alone: the ids, the `setOnClickListener(this)` wiring, and the agreement text setup. The other activities get the same cleanup: `ScanResultsActivity`, `LoopTestBpActivity`, `FriendsActivity`, `PersonageActivity`, and `GuideActivity`, where lookups go through `view0`/`view1`. I prefer this over introducing view binding or a helper, which would be a much larger change for a readability cleanup.

The edge case is type safety. Without a cast, the inferred type comes only from the declaration. A mismatch between the field type and the layout element still fails at runtime with a `ClassCastException`, as it did before, so nothing is lost. I still need to confirm that the project's compile SDK provides the generic signature. Otherwise these assignments will not compile. A build plus launching each touched screen covers this; the login screen's buttons and checkbox should behave as before.